In the user info screen, the field holding the separator line under the bind-phone item is named `phoneRow`. That name suggests it is the phone row itself, when it is really a divider bound from `bindPhoneCutLine`. The field should have a name that says what it is, so the show/hide logic for KK versus third-party login reads correctly and is not misread later.

The field `phoneRow` is assigned from `binding.bindPhoneCutLine` during view setup. The row itself is a separate field, `bindPhoneItem`, bound from `binding.userInfoBindPhone`. In the login-type branch, when `loginType` is "kk" both views are set to GONE, and otherwise both are set to VISIBLE. Read quickly, it looks as if two rows are toggled, or as if the phone row is handled twice. The behaviour is fine. The name is what misleads.

I'll rename the field to `bindPhoneDivider`. That ties it to the bind-phone item it sits under and says it is a line, which matches the binding id. I'm keeping the binding id as it is and not renaming it in the layout, because that change would spread into the XML and the generated binding for no real gain. The rename touches the declaration, both visibility calls and the assignment in setup. Since it is a private field, I expect nothing outside this class refers to it, though a quick search is still worth doing. No behaviour changes: divider and item stay hidden together for KK login and visible together for third-party login. That pairing is what a UI test would check.